In the private-message chat code, a redundant local alias duplicates `pm`, and a flag is named `selected` even though it means "the open chat is this log and is scrolled to its last line." That makes the scroll-follow logic harder to read. It should read clearly and behave exactly as it does now.

When a line arrives for a private conversation, this method finds or adds the `ChatLog` `pm`. It then copies it into a second local, `chatLog`, which only serves the check for whether the chat is open, that log is selected, and `Battlefield.scrollIndex` sits at `lines.size() - 1`. That check runs before the wrapped text is appended. If it holds, `Battlefield.getInstance().refresh()` is called afterward. I will drop the alias and use `pm` directly. I will also rename `selected` to `keepAtEnd`, since the flag records that the view was pinned to the bottom, not mere selection.

Behaviour must not change. The check still has to happen before the new lines are appended, or the size comparison would shift. The condition stays exactly `scrollIndex == pm.lines.size() - 1`. This matches the similar cleanups elsewhere, such as `chatTitle` and the slot loop variables. A test should pin down that a viewer at the last line gets a refresh after new text arrives, and that one scrolled up, or viewing another log, does not.